The P2P screencast service starts system-audio sharing with a record-thread callback whose class name is unclear and `$`-suffixed, and it is fragile to reference from source. The callback should be a properly named part of the screen-audio capturer, so audio sharing builds cleanly and still reports its start result.

Today, when audio sharing starts, ScreencastServiceP2p builds an a_2 record thread named "AudioRecordJavaThread" with mediaProjection and a callback object. That object is an `OwtScreenAudioCapture$1` built from audioCapture and audioShareCallback, imported at the top of the file. The comment notes that the share result reaches audioShareCallback from the record thread, not from this method. The trouble is the `$1` name. It is unclear, and source code should not depend on it because it is not a stable, declared name. I will give that callback a real name as a nested class of OwtScreenAudioCapture, then refer to it as OwtScreenAudioCapture.RecordStartCallback, with the same two constructor arguments.

I could instead write an anonymous callback inline here. But that would move record-start logic that belongs to the capturer, and probably touches its internals, into the service. Since the constructor takes audioCapture explicitly, the nested class is probably static. OwtScreenAudioCapture has to declare it, and any other place that uses the `$1` form needs the same fix. A test should confirm that the module compiles and that starting audio sharing still delivers success or an error to audioShareCallback from the record thread.